On desktop, the supplier-wise stock expiry report opens wrong after the page footer is added. The footer step writes into the same stream that already holds the report, so the opened file probably contains the old content followed by the footered copy. The report should open as one clean document with footers.

In the Setting.IS_DESKTOP branch, I take a copy of outputStream with toByteArray and hand both that copy and the same outputStream to reportFooterPage, then pass outputStream to openReport. The existing comment rightly says the copy is taken before anything is written, but nothing clears the stream. Whatever reportFooterPage writes is therefore probably appended after the unstamped report bytes. The result is two documents joined in one buffer, which is likely to show without footers or fail to open.

The smallest fix keeps the shared stream. I store the copy in a local bytes array, call outputStream.reset(), and then pass bytes and the emptied stream to reportFooterPage. I choose this over allocating a second stream because openReport already takes outputStream, and the other branches don't need to change. The comment needs an update to say the stream is reset. A test should check that after the desktop path the stream holds exactly one valid PDF whose pages carry the footer, and none of the original unstamped bytes before it.